When a user opens a disease from the disease library, the synopsis page lists the store's drugs, but the disease's own description does not load. Tapping through to the self-check page then has no cause information to show. The synopsis page needs the disease's introduction, and the self-check page reached from it needs to show the causes, so the library is useful beyond drug lookup.

Today the disease list fragment, ListFragmentB, starts SynopsisActivity with only "type" set to "0" and "name" set to the disease name. The existing test confirms that the drug name loads into textView5 and that tapping imageView1 opens YaopinDetailsActivity with id "12". Nothing checks the description. The synopsis page probably fetches the description and self-check content from a URL passed in the intent extras, and the library path never passes one, so those views stay empty. The simplest fix is for ListFragmentB to add a "url" extra built from the tngou symptom-by-name endpoint plus the disease name, the same way other entry points probably do. I'd rather not special-case type "0" inside SynopsisActivity. I need to check how other callers form that URL, and whether names that need encoding cause trouble.

I'll extend the library test and rename it to cover the description, self-check and drugs. It should wait until text1 reads "大便次数增多、变稀。", click textView4, and expect AutognosistActivity to open with textView5 reading "病毒或细菌感染、喂养不当。". It should then continue through the existing drug-detail check.